The native helpers that push messages to the page, such as the app lifecycle reporter, are coupled to whatever object backs them and call its generic `send`. We want every helper to talk to the page through one narrow bridge contract for typed native messages, so helpers stay independent of the page implementation and all native-to-page traffic goes through the same path.

Right now `AppLifecycleReporter` forwards background, foreground, destroyed, disappeared, appeared and urlChange events by calling `source.send(...)`. Each message comes from `LifecycleEvents.appLifecycleEvent` or `containerLifecycleEvent`, and the callback is always null. The `source` comes from `ViewModelBase`. I'm narrowing that base to a bridge interface with two operations: register a handler per namespace, and `sendMessageFromNative` for a `HybridNativeMsg<T>` with an optional callback. A `send` method is not part of that contract, so the reporter has to switch to `sendMessageFromNative`. The arguments stay the same, including the `UrlChangeData` wrapper that puts the URL under the "url" key. I considered keeping `send` as an alias on the interface, but two names for the same action would let helpers drift apart again.

I probably need to confirm that the `LifecycleEvents` factories return `HybridNativeMsg` instances, so the generic signature accepts them. `ViewModelBase`, the page class that builds these helpers, and the other helpers all have to move to the interface together; the new `CoreSender` is already written against it. A test should use a fake bridge and check that each lifecycle method produces exactly one native message with the expected event name, the "url" field for urlChange, and a null callback.